The app no longer compiles now that the server-call and helper methods have moved into the shared application class and their parameter types have changed. The periodic-services list adapter's status menu must build again, with the same "Pendente", "Realizado" and "Não realizado" options and the same behaviour.

In the adapter's click handler, after the ValidClick and PermissaoFuncao checks, I build the status menu as a double-brace anonymous subclass of ArrayList<Geral.TBotao>, but I declare the variable as List<Geral.TBotao>. The menu helper it is passed to probably now takes an ArrayList<Geral.TBotao> rather than a List. Callers elsewhere are being fixed the same way: they get explicit (long) casts so that SincronizaClienteDMS and AlteraSenha match the new signatures. With a List-typed variable, this call no longer type-checks.

I could widen the helper so it accepts List, but it is shared and other callers probably rely on its current signature. Declaring the local as ArrayList is the smallest fix, and the object is already an ArrayList instance, so nothing changes at runtime. I still need to check any other adapters that build menus the same way. A test should confirm that the project compiles and that, after the permission check, the menu still shows the three options with their icons.